The job tests each carry their own copies of small helpers. HomeJobsTest defines private text lookups and a row renderer, and calls the main looper with a Duration directly. BuyJobsTest and StartJobsTest keep similar copies of their own, such as the password pad keys and a clock runner. The copies drift apart and clutter every test class, and a fix to one copy reaches no other. I want the shared pieces to live in one place that all job tests use, so that each test class holds only its own jobs and reads the same way as the others.

Today HomeJobsTest has two private text overloads, one for an Activity and one for a View. Each casts a findViewById result to TextView and returns its text. It also has a private row(ListView, int) that asks the adapter for the view at position plus the header count. For the no-network case it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)). For the sold-out product it casts the view to PullToRefreshListView and calls getRefreshableView. BuyJobsTest and StartJobsTest have their own versions of the same chores. That duplication is the problem.

I am putting the shared helpers into the JobTest base class rather than into a separate utility class. Every job test already extends JobTest, and JobTest already holds waitFor, waitForToast and the looper idle. The base gains idleFor(long ms), which wraps the Duration call, along with toast helpers and the pad KEYS. HomeJobsTest then drops its private row and text methods. It calls idleFor(200) and pullList(ended, R.id.listLvId) in place of the inline calls. The imports of TextView and java.time.Duration go, because nothing in the file uses them any more.

The catch is that the inherited versions must behave exactly as the local ones did. row must still add getHeaderViewsCount. If it does not, rows.performItemClick(row(rows, 4), 5, 5) lands on the wrong product. Both text overloads must exist, since this file calls them on an Activity and on a View. pullList should return the refreshable ListView, which is why this file can drop the cast at that call. I still need to check that the base versions of row, text and pullList match what this file expects. If any remaining private helper has the same signature as an inherited one, it would not compile, because it narrows the base version's access, so the copies should go everywhere. The other test files need the same cleanup, which BuyJobsTest and StartJobsTest are getting.

No new behaviour is under test. The existing job tests are the check: the no-network toast and empty-list text after 200 ms, and the sold-out product opening from row 4. They should all pass unchanged against the shared helpers.